The category screen bindings, starting with SimpleCategoryActivityBinding, are hard to read and depend on the wrong things. Each child view is found through a helper with an unclear name that sits in the image-loading library's package, and the class implements a ViewBinding interface from an unclear `m4` package.

These bindings should use the standard AndroidX view binding lookup and interface. The code should read like ordinary view binding code. Bind must keep behaving exactly as it does now: the same lookup order, the same failure on the first missing id, and the same nested show-products binding.

The bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `d_2.k(rootView, id)`, casts the result to the widget type the field declares, and breaks out of the block if the result is null. A comment says the first missing id in this order wins and later ones are not checked. `showProductsButtonLayout` stays a plain View because it is handed to `ShowProductLayoutBinding.bind` instead of being cast. The class declares `implements ViewBinding`, but that name resolves to `m4.ViewBinding`.

Neither `com.bumptech.glide.d_2` nor `m4` says what it is. A view lookup helper has no business living under the image-loader's namespace. Every binding that relies on it is tied to that library's internals, and it takes guesswork to see that `k` just means "find child by id". From how it is used, `k` appears to return the matching view or null, which is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The `m4` interface is probably the same shape as AndroidX's ViewBinding, a single `getRoot`. I still need to check both assumptions before relying on them.

I could call `rootView.findViewById(id)` directly or write a small local helper. I would rather use `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. They are what standard view binding code uses, and they keep each call site the same shape. That makes the change a one-for-one swap that cannot alter the null-check-and-break flow or the order of lookups.

The main risk is a subtle difference in lookup scope. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If `d_2.k` also matched the root view, an id on the root could stop being found. I need to confirm that none of these ids belongs to the root. Other behaviour should carry over. A view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. The order of checks is untouched, so the same id is reported when several are absent. `ShowProductLayoutBinding.bind` still receives the raw View.

This cannot stop at one file. RetailCategoryActivityBinding, MakroUnderCategoryActivityBinding and MyOfferDetailFragmentBinding currently declare `implements a_2` and use `d_2.k`. They get the same swap to `ViewBindings.findChildViewById` and `implements ViewBinding`, and other bindings probably follow. I should search for any caller typed against `a_2` or `m4.ViewBinding`, since those references would break or mismatch once the bindings implement the AndroidX interface. I also need to confirm that each affected module already has the `androidx.viewbinding` dependency on its classpath.

Tests should inflate each layout and bind it, then check four things:
- Every public field is non-null.
- `getRoot` returns the inflated root.
- The binding is an instance of the AndroidX ViewBinding.
- The nested show-products binding is built from `showProductsButtonLayout`.

A second case should remove one child, or two, and check that bind fails and reports the id checked first. That pins down the ordering the comment promises. A third case should give an id the wrong widget type and check that the cast still throws ClassCastException rather than the missing-id error.